On the favourite channels screen, holding down the volume up or volume down button does not keep changing the volume. A long press should keep sending the volume key to the TV until the finger lifts, as it does on the custom remote. Without this, users have to tap the button over and over to make a large volume change.

Right now volPlusButton and volMinusButton have a click listener plus btnF2 as their long click listener. From the context, the long press starts a KeyRepeatTask that keeps sending the key while repeatFlag is 1. Nothing on this screen sets repeatFlag to 1 when a finger goes down or back to 0 when it lifts. So the repeat probably stops at once or never runs, and I should confirm that against btnF2 and KeyRepeatTask. The custom remote already handles this with a touch listener next to its long click listener, so I'll follow that. The touch listener sets repeatFlag to 1 on ACTION_DOWN and to 0 on ACTION_UP or ACTION_CANCEL. It returns false so normal click and long-click handling still happens. ACTION_CANCEL is needed so that scrolling off the button or an interrupted gesture cannot leave the repeat stuck on.

I'll attach the listener to both volume buttons only. Mute and add are not repeatable. A test should press and hold a volume button past the long-press timeout, then check that the TV receives more than one volume key line. Releasing the button should stop further sends.